Several methods on the AppService interface have names that do not match what they do. The user-agreement, privacy-policy, check-for-update and feedback actions are currently called initSdk, initCrashReporter, requestPermissions and preloadAds. Callers such as the login screen's agreement and policy links read as if they start SDKs. The methods should carry names that describe their real behaviour, so the code is clear and safe to maintain.

In AppInfoProvider, initSdk opens the user agreement through PrivacyDialogs.openUserAgreement, and initCrashReporter opens the privacy policy. The suspend requestPermissions runs UpgradeHelper.checkUpgradeInBackground and passes the result to a Boolean callback. preloadAds is an empty stub, which probably stands for a feedback button. The KDoc on every override but preloadAds already states the real purpose, so the names are simply wrong. In Qz2LoginActivity, clicking the agreement link calls AppBootstrap.config.initSdk, which misleads anyone reading it. I rename them to openUserAgreement, openPrivacyPolicy, checkForUpdate and openFeedback. Behaviour stays the same, including the Boolean callback and the Unit continuation on the suspend method.

The methods are declared in the Java AppService interface, so the override and the interface have to change together. Otherwise the Kotlin overrides stop compiling. I also need to update every call site. The login activity is one, and the settings or about screens probably hold others that I still need to find. Any other AppService implementations must be renamed as well. No tests are needed beyond a clean compile. A check that the agreement and policy links still open the right dialogs would confirm that the two were not swapped.